Calls to ImageLoaderUtils.displayImage across the adapters and holders pass bare integers like 2 and 3 to choose the image shape. Readers cannot tell what the numbers mean, and a wrong value goes unnoticed. Each call should state the shape it wants by name.

In this three-picture quick-send holder, each of iv1, iv2 and iv3 is cleared through Glide and then loaded with displayImage(2, ...) from its small-cover URL. Other holders use 2 for media covers. Avatar lists use 3. Going by those uses, 2 probably means rounded corners and 3 a circle, but nothing at the call site says so. I want named constants on ImageLoaderUtils, ROUND and CIRCLE, that carry the same values. That keeps the current int-based signature and every existing caller working, which an enum or separate displayRound/displayCircle methods would not.

Because the values stay the same, behaviour should not change. The missing empty-URL check stays as it is. I need to make sure ROUND really equals 2 and CIRCLE equals 3, and replace every literal, including the overload that takes a 4.0f float. A test should pin each constant to its branch inside displayImage.